The address book contact repository no longer compiles against the current shared models and build config. The contact info model now spells its lookup key and image fields differently, and the feature flag check is exposed as a property rather than a method. Please bring this repository in line so the contact list and the bank-client phone and email lookups build and behave exactly as before.

Right now the repository builds each `BaseContactInfo` from the address book cursor using the named arguments `contactLookupKey` and `photoUri`. It also calls `AppBuildConfig.FEATURE_MP1085_CONTACT_LIST.isActive()` as a function in two places: the phone lookup, which picks between `loadBankClientPhones2` with a comma-joined string and `loadBankClientPhones` with a list, and the email lookup, which picks between `loadBankClientEmails2` and the list variant. The shared model and the flag type have probably moved on to `contactLookUpKey`, `imageUri` and a boolean `isActive` property. That would leave these call sites failing to compile, so the fix is to rename the arguments and drop the call parentheses.

I'm not adding an adapter or keeping the old names around. The model is probably constructed in other places too, and aliasing would just hide the drift. Nothing about the values changes. The lookup key is still `key`, the image is still `Uri.parse(photoUri)` or null when the column is null, and the flag still picks the same API branch. I still need to check the other callers of `BaseContactInfo` and `isActive` elsewhere in the project. A test should confirm that a contact row maps its lookup key and image URI onto the renamed fields, with null preserved, and that each flag state routes phones and emails to the right API method.